The account page base class shows an empty menu whenever a subclass has no cached menu items. In that case it only listens for menu items and never asks for them. A new account page, enabled by a backend switch, always starts without a cache, so its menu list stays blank.

Uncached pages should load and show the same menu as the old page. Hiding already-installed apps and the tap actions for menu entries must keep working. The launch and web-page helpers used by this fragment now come from the ads SDK's `AdHelper`.

When `getCachedItems()` returns items, `UserCenterFragment` fills the adapter and calls `notifyDataSetChanged()`. Otherwise it only observes `userCenter.getMenuItems()` with `onItemsLoaded`. Nothing in that branch starts building the menu, so the LiveData is only filled if something else has already built it. A subclass that always returns null from `getCachedItems()` therefore never gets a menu. The fix is to call `userCenter.buildMenu(getActivity())` just before the observe call in the no-cache branch.

I am putting this in the base class, not in each subclass. Any subclass without a cache has the same gap, and the observe call already lives there. The cached branch stays as it is.

It still needs a look whether `buildMenu` is cheap to call again each time the view is recreated. It also needs a look whether a LiveData already holding a value redelivers it, so that `onItemsLoaded` fires once per view lifecycle.

The same pass moves this fragment onto the ads SDK's `AdHelper`. I replace the `AppLauncher` import and its three call sites with `isPackageInstalled`, `openWebPage` and `openPage`, keeping the arguments unchanged. The installed-app filter on action 4 keeps its conditions, and the action 6 path through `AdInfoLauncher` is not altered. Other callers of the old helper probably need the same update, and I should check the project for them.

A test should cover four things:
- a subclass returning null cached items ends up with a populated adapter;
- a cached subclass never triggers `buildMenu`;
- an action-4 item whose package is installed is skipped;
- taps on action 4, 6 and 7 items reach the right helper with the item's url and title or name.